The karigar multi-bill screen no longer builds. It refers to adapter, JSON and scroll classes and methods by short, unclear names such as `com.chad.library.a.a`, `e.c.d`, `f()`, `a(...)`, `m(...)` and `c(130)`. It also overrides base-activity and presenter hooks under names that don't match what the project now provides. The screen should compile against the real quick-adapter, Gson, AndroidX and app base-class APIs, like the other activities being brought in line. Its behaviour must not change: loading bills, totals, photo add and remove, image upload with retry, and the save flow.

This activity is written against names that don't resolve. Imports point at `com.chad.library.a.a.BaseQuickAdapter` and `e.c.d.Gson`/`JsonArray`/`JsonObject`. The adapter list is read through `f()`, rows are removed with `m(position)`, and new data goes in through `a(tempData)`. The item-touch listener is `com.chad.library.a.a.h.a` with overrides `a` and `e`. The scroll view is pushed down with `c(130)`. On the app side it overrides `onBackClick`, `setLoading`, `onApiSuccess` and `onApiError`. It calls `presenter.callApi(..., 7)` and `callApi(..., 8)`, and reads `AppUtils.udid`, `dialogFragment.dialogTag()`, `FileUtils.isFileExists`, and an `ApiCallback.onResult`. The sibling screens are moving to `com.google.gson` and `com.chad.library.adapter.base`, so this file has to follow them.

The fix is to map each unclear name to the readable API that does the same job. Gson types come from `com.google.gson`. The adapter list becomes `data`, removal becomes `remove(position)`, and replacing the list becomes `setNewData`. Row clicks go through `addOnItemTouchListener` with `OnItemClickListener`, overriding `onItemChildClick` and `onSimpleItemClick`. Photo clicks use `setOnItemChildClickListener` with `BaseQuickAdapter.OnItemChildClickListener`. The scroll becomes `fullScroll(130)`, and 130 is the down focus direction, so the jump to the bottom stays the same. The base-class hooks become `onLeftMenuClick`, `showLoading`, `onSuccess` and `onError`, and the upload callback becomes `onResponse`. I could keep a generic `callApi` if the presenter still had one. It probably exposes named calls now, so I use `printKarigarBillingJobSlip` and `saveKarigarBilling`, and I still pass 7 and 8. That way `onSuccess` keeps routing the billing list and the save result to the same branches.

A few of these swaps need a closer look, because the new name may not mean exactly the same thing. `dialogFragment.tag` is probably null before `show`, while `dialogTag()` may have returned a fixed string. `show` accepts a null tag, but anything that later looks the picker up by tag would miss it. That needs checking. `FileUtils.isFilePath` replaces `isFileExists` in the local-image delete guard. If it only checks the shape of the path, `deleteFile` may be called on a missing file, so I need to confirm it tolerates that. `setEditListener` replaces `setQuantityEditListener` on the job-slip adapter, so the adapter's own method name has to match.

The edge-case guards stay as they are. `position < jobSlipAdapter!!.data.size` still protects the job-number click when the list is replaced after drawing. `position < imageList.size` and `position < photoAdapter!!.data.size` still guard photo removal. After `remove` and `notifyDataSetChanged`, `imageList` is reassigned from `photoAdapter!!.data` cast to `ArrayList<ImageModel>`. That cast only holds if the adapter's `data` is really an `ArrayList`, which I should check. In the upload chain, a successful upload still calls `showLoading(false)` only on the last image, and `imageIndex` still moves on only after success.

Beyond this file, the base toolbar activity, the presenter view interface, `ApiCallback`, `AppUtils`, `FileUtils` and the job-slip adapter must actually declare the new names. Otherwise the overrides won't compile. The other activities in this set are moving to the same names, which suggests those declarations are changing together.

The first test is simply that the module compiles. After that, a test should check that saving builds one card per job slip, with `jobslip_master_id` and `amount` taken from `adapter.data`, and sends code 8. Loading slips should send code 7 and fill the list through `setNewData`. The total should sum `totalDesignQuantity`. Removing a local photo should shrink both the adapter and `imageList`. A failed upload with null data should open the retry dialog, and retry should resend the same image.